The participate-in-buyback screen's accounts pager does not work. The delegate that binds it refers to view model members and library calls by names that no longer match: the item decoration call, the lifecycle-scope import and the page-change override. As a result the pager neither builds nor reports page selection. Choosing an account should update the selected position and recompute the count and commission. The account list should keep filling the pager, and the pager should react to the screen's load state the way the other delegates on this screen do. Without this, users cannot pick which account to participate from.

Right now the delegate imports lifecycleScope from a bare lifecycle package rather than androidx.lifecycle. It also calls an unclear method `a` on the pager where an item decoration is meant, and it reads view model members with unclear names (`accounts`, `j`, `r`, `I()`, `H()`). The worst part is that PageChangeListener overrides `c(position)` instead of onPageSelected. ViewPager2 would never call that, so page changes never reach the view model even when the callback is registered. The view model's members now carry readable names: accountsFlow, progressState, position, refreshCount, updateCommission and loadState. I am aligning this file with those names.

For the account list, I keep the current shape. Collection runs in the view lifecycle scope, null lists are skipped by filterNotNull, and the adapter is refreshed with notifyDataSetChanged. Pushing each emitted list into the adapter moves into a small collector object that takes the delegate. That matches how the sibling delegates now hand their subscriptions to separate helper classes, rather than leaving the adapter's own `execute` call inline. Load-state handling follows the same pattern: one observer on loadState, bound to the view lifecycle owner. The class drops `internal`, as ToolBarDelegate, ButtonsDelegate, InfoDelegate and CountDelegate do. Those helpers probably need to reach it from outside its current visibility.

The progress toggle stays as it is. When progressState is visible, the page-change callback is unregistered. Otherwise it is registered. One thing still needs a look: whether registering the same callback again on repeated non-visible emissions causes duplicate reports. In onPageSelected I assign `this.position` explicitly, because the method parameter shadows the view model property. Then I call refreshCount before updateCommission, in the same order as before. The commission probably depends on the refreshed count.

A test should check several things. Selecting a page sets the view model position, then calls refreshCount and updateCommission, in that order. No selection is reported while progressState is visible, and reporting resumes once it is hidden. A null emission from accountsFlow leaves the pager untouched, while a non-null list reaches the adapter and triggers a refresh. The loadState observer is attached to the view lifecycle owner, so it stops with the fragment view.